Layer renderers such as the elytra, head and held-item layers still hang off the old LayerRenderer contract and a SpawnSource context. Meanwhile the renderer hooks have moved to a single ModelHook interface that carries the entity type. These layers should plug into that same hook mechanism with a typed entity, so every extra render step is handled one way.

Right now ElytraLayer implements LayerRenderer, keeps a SpawnSource as its delegate, and reads the chest item through entity.getItemStackFromSlot. ModelHook is becoming generic over the entity (E extends Entity2), and its render takes an E. So ElytraLayer should implement ModelHook<Entity3>. Its render override already takes an Entity3, so that signature stays valid. The delegate type moves to Conf, the context the other hooks use, such as ParticleSpawner. The constructor changes to match. The slot lookup moves to getItemInSlot, the accessor HeadLayer now uses too.

Sibling layers need the same treatment. HeadLayer swaps shouldCombineTextures for isActive. HeldItemRenderer5, ShieldHeldItemRenderer and OutlineRenderer2 take a Conf and call getMainModel. SpriteRenderer narrows its override to Entity3. Whoever constructs ElytraLayer probably passes a SpawnSource today and still needs a look. ModelHook also declares isActive, so I still need to check that ElytraLayer provides it. A test should compile each layer against ModelHook<Entity3> and confirm the elytra still skips when the chest item is not a SpecialItem.